The class that holds one font row's views (from fontsrecyclerview_layout) is called ButtonClickListener. The name suggests a click callback, not a view holder, and that misleads anyone who reads the fonts adapter or its tests. It should get a name that says it holds a font row's views. Behaviour stays the same.

Today FontsAdaptor.FontViewHolder wraps a ButtonClickListener. That is a plain holder with final fields for root, card, fontName, keysText and check. The adapter builds one after it looks up each child view with ViewBindings.findChildViewById and then casts the root to ConstraintLayout. Nothing about the class listens for clicks. FontsAdaptor also declares its own FontsClickListener interface, so the old name sits next to a real listener type and invites confusion. I am renaming the class to FontRowBinding and moving it with the rename, keeping it in the binding package. The new name follows the usual "…Binding" convention for view-holder binding classes.

Only the type name changes. The constructor parameters, their order and the fields stay the same, so the adapter's construction call needs only the new name. I need to update the import and the FontViewHolder property type in FontsAdaptor. I also need to update the FontClassTest helper row(), which returns the holder's binding. I should search the project for any other references to ButtonClickListener. The existing FontClassTest checks, which read rows through the renamed type, should keep passing unchanged.